When a client is already logged in through the relay and then connects again with the same credentials to a different host name, the new link should replace the old one. Today this switch does not reliably yield a working connection. A user who moves between relay addresses should end up connected to the new host.

The connector drops its old client by calling mClient.close() before mClient.disconnect(). disconnect is what logs out and closes mServerConnection when one exists. With close running first, the logout probably never reaches the relay, so the relay may still hold the user as logged in when the new client tries. Other gaps make this worse. A client closed locally can still get onOpen and go on to log in. disconnect does nothing when there is no server connection. A failed or unparsable login reply is only printed, so the caller gets neither a connection nor an error. My fix is to disconnect before closing, and to close at once in onOpen when mLocallyClosed is set. I will log in only on an open connection, close the socket in disconnect when there is no server connection, and report a login that fails in onMessage as error 12289 through the callback.

For the test, I point the relay property at the robot's port and connect to "localhost" until the first callback gives a connection. Then I connect with the same params to "127.0.0.1", which is the same relay under another host name. The test must confirm that a second connection arrives and that its getPeerAddress is "127.0.0.1".